The wallet screens (the main wallet page, deposit, my bank cards, bind bank) point at their views, layouts and dialog layouts through raw integer resource ids such as 2131232299, and even the comments cite those numbers. Nobody can tell which view a number means, and any change to the resources can silently shift the values so bindings hit the wrong view or crash on open. I want every one of these references to name its resource, as R.id.back already does, so the code stays readable and stays correct as resources change, with no change in behaviour.

Right now WalletActivity binds eight fields with @BindView on bare integers, returns 2131427432 from getLayoutId, lists four bare integers beside R.id.back in @OnClick, and switches on the same integers in onViewClicked. The recharge-disabled dialog is shown with layout 2131427495, and its dismiss button is found with 2131232040. The rules dialog is built from 2131427494. Even the javadoc on isOnResume says it is set "by the tap on 2131232300", which tells a reader nothing.

These numbers are only valid for one specific build of the resource table. When a layout or id is added, the generated values can move, and the literals then point at a different view or at nothing. For @BindView that shows up as a throw from findRequiredViewAsType, which the binding class says is what happens when the layout lacks a view. For the click switch it shows up quietly, as a tap going to the wrong branch or to none. Symbolic references let the build keep them in sync.

I am using R.id and R.layout directly rather than R2 or a move to another binding approach. The code already uses R.id.back both inside @OnClick and as a switch case label, so R constants are probably compile-time constants in this module. That makes them valid in annotations and case labels here, and keeps the change a pure rename. A wider move away from Butter Knife would change behaviour and is not what is wanted.

The main risk is mapping each number to the wrong name. The comments help confirm it. 2131232300 is the withdraw tap that sets isOnResume, so it is R.id.wallet_withdraw. 2131232298 is the recharge-center branch that calls isRechargeSubmit, so it is R.id.wallet_recharge. 2131232297 is the bill route, R.id.wallet_my_order, and 2131231883 opens the rules dialog, R.id.rules_tv. For the fields, I match each number to its field name: walletValue gets wallet_value, walletCloseValue gets wallet_close_value, topRea gets topRea, and so on. For the dialogs, 2131427495 is the "not opened" dialog whose sure_btn dismisses it, and 2131427494 is the rules layout. Every case label must line up exactly with its @OnClick entry. Otherwise a click is bound but falls through the switch. The comments that cite the numbers should name the ids too.

The generated WalletActivity_ViewBinding holds the same literals in findRequiredViewAsType and findRequiredView, so it has to change in lockstep. Otherwise the two files disagree about which view is which. The sibling screens need the same treatment: MyBankActivity (bank_view, activity_my_bank, empty_bank_list, finish, bank_add), WalletDepositActivity (its fields, aty_wallet_deposit, and the rule, record, ok_deposit, deposit_alipay and ali_pay_number_txt clicks) and WalletBindBankActivity's incomplete-info dialog. Any other 2131-style literals in the project still need a look.

A test should open each of these screens and confirm that binding does not throw. It should then tap each bound control and check that the branch it reaches is the expected one: recharge shows the wait dialog and calls isRechargeSubmit, withdraw sets isOnResume before calling getDriverWallet, the bill and rules controls behave as before, and back finishes. On the recharge check, a value other than "1" should show the dialog, and its sure_btn should dismiss it. A plain search for remaining 2131… literals in these sources is a cheap guard as well.